The view binding classes look up child views through R.ViewIds instead of the standard R.id constants. These ids should resolve the same way the generated resource class exposes them, so the bindings build and find the intended views. The binding for the text-image type text layout is one of the affected classes.

In TextImageTypeTextBinding.bind, the missingId block assigns id from R.ViewIds.content_description and then R.ViewIds.title_tv before each ViewBindings.findChildViewById call. The rest of the flow should stay as it is. A null result breaks out with id still set, so the exception names the missing view. The root is cast to ConstraintLayout for contentLayout. Android's generated R class places view ids under R.id, so the ViewIds nesting is probably what breaks compilation or resolution. The same pattern appears in NotificationListingBinding, ItineraryDialogBinding, MediaType6ItemsBinding and CreateItineraryTopBinding, so I am changing all of them together rather than adding an alias.

The fix is only to swap R.ViewIds for R.id and keep the id names as they are, including title_tv behind the titleText field. Any other references to R.ViewIds in the project still need a search. A test should inflate the layout and check that both views bind. It should also check that a missing title_tv or content_description produces the NullPointerException naming that id.